The code that parses the server responses names the local variable that holds the "…Result" JSON key inconsistently. It is a vague tempString in one place, a constant-style REQUEST_RESULT_KEY in others, and mImageCacheParams for a local in another. Readers are misled about scope and purpose. Naming should be clear and consistent, with no change in behaviour.

In the read-notification response handler, the key used to look up ReadNotificationResult sits in a generic local called tempString. It is built from REQUEST_KEY_READ_NOTIFICATION plus "Result", checked with isNull, then read with getBoolean. The name says nothing about what the string holds. Elsewhere the same idea is spelled REQUEST_RESULT_KEY, which looks like a static constant even though it is a method local. I'm settling on requestResultKey everywhere and keeping the lookups and the retry logic as they are. A missing, null, false or malformed result still leaves needRetry true.

I'm not hoisting the key into a real static constant. Each handler builds it from its own request key, so a descriptive local is the smallest rename. The same rename goes into the registration service and the notifications fragment, along with the mImageCacheParams local in the case detail activity. No tests need to change. Existing response-handling tests should still pass unchanged.